Phase ids in the play mechanics are bare integers scattered across the code. Each phase's getId() returns a literal, and every place that queues the next phase builds a Billet from the same literal: 3 for Lead, 4 for Calc, 8 for the trick move, 69 for dealing, and so on. Reading which phase follows which means keeping a mental table, and a typo silently routes the game to the wrong phase. Phase ids should be named in one place, and both the id reported by each phase and the ids used to queue phases should refer to those names. Game behaviour must not change.

Right now Calc.getId() returns 4. Calc queues follow-up phases with literal numbers. After a trick it uses Billet(8), either as a dialog billet behind a tap dialog when isDialogTrickFinish() holds, or pushed after pauseBeforeMoveTrick(). For the next deal it uses Billet(69) with key 20 set to 1. At game end it uses Billet(13) as the dialog billet. Other phases repeat the pattern. Lead pushes 4 at the end of a round, and AllMy and Assign push 4 as well. MoveTrick pushes 3, and TenderWidow pushes 2 and 9. The only thing that ties a number to a phase is that its getId() happens to return the same value. Comments like "Billet 2, the same id as this phase" show that this coupling is already being tracked by hand.

I will define named constants on TPlayMechanics, which phases already reference for directMoveBlanks. Each getId() will return its constant, and every new Billet(n) will use the matching name. Putting the names in one shared class is better than adding a static per phase class, because the producer and the consumer of an id then read the same symbol. The values must stay exactly as they are: 3, 4, 8, 69, 13, and the rest. Billet ids may be used for dispatch or saved state, so renumbering is out of scope. The other literals stay as they are: flag indices such as 20 and 21, dialog ids passed to MPPlayArgsDialog, and the Billet.put(20, 1) key. Those are not phase ids.

Every Phase subclass and every Billet construction across the project has to be converted consistently. That includes places like gs.billetAfterMove. A test should check that each phase's getId() equals its constant and that the constant values match the old literals, so the dispatch table and any stored billets keep working.